Downloaded files whose URLs contain percent-encoded names, such as Chinese names, show up and get saved under the raw escaped text (for example "%E8%B7%AF..."), not the readable name. Users see gibberish in the annex download screen. File names taken from URLs should come out decoded as UTF-8.

Today getFileName drops everything from the first '?' onward, takes what follows the last '/', and returns that segment exactly as it appears in the URL. Servers percent-encode non-ASCII path segments, so an annex named 路线图.pdf arrives as a run of %XX escapes. That escaped text is what the download screen shows and probably what the saved file is called. The fix is to decode that final segment. I'll use android.net.Uri.decode because it decodes UTF-8, and unlike URLDecoder it doesn't turn '+' into a space, which matters for path segments. Decoding after the query is cut and the segment is picked keeps an encoded "%2F" from shifting the split. A null url still gives an empty string.

In the detail test, the annex URL should carry the encoded Chinese name, and the test should wait until the download screen shows "路线图.pdf". That pins the decoded name as what the user sees.